The helper that stores the in-progress build-pile application in preferences has writer methods with a stray "2" on their names: putString2, putInt2, putBoolean2, remove2 and clear2. The readers in the same helper use plain names such as getString and getInt. This mismatch makes callers look odd and invites confusion. I want the writers renamed to putString, putInt, putBoolean, remove and clear, and every call site updated to match. The setup screens and the contact-info screen should keep saving and clearing the same keys as before, with no change in behaviour.

BuildPilePrefs holds a lazily created SharedPreferences named "build_pile". Its writers are suffixed with "2" (putString2, putInt2, putBoolean2, remove2, clear2), while its readers return preferences.getBoolean, getString and getInt and have no such suffix. The suffix carries no meaning I can find, since each writer only fills the shared field if it is null and then edits it. So the fix is a pure rename. I am choosing the rename over adding unsuffixed wrappers that delegate to the old names, because wrappers would leave two names for every operation. The callers are few, so updating them directly is cheap.

In Setup1Activity, the next-step handler saves COMPANYTYPE, companyOption1, CITY, DETAILADDRESS, GEOCITY and option1 through option3. The prePage click clears the store before finishing with a slide. The geocode result callback saves LONGITUDE and LATITUDE only when the result is non-null and has no error. All of these switch to the new names with the same keys and values. Setup2Activity also changes: onBack saves REALNAME, TELNUMBER and CODE, and onApplySuccess clears the store. HopeWriteContactInfoActivity clears the store in onLoadEnd after a successful submit. Before finishing I still need to search the project for any other use of the suffixed names. Any caller I miss becomes a compile error rather than a silent bug, which makes the rename low-risk.

I need to check for collisions in BuildPilePrefs itself. A method named clear(Context), remove(Context, String) or putString(Context, String, String) must not already exist with the same signature. The getters take a default value, so their signatures cannot clash with the writers. Behaviour does not change: the preferences file name, the MODE_PRIVATE mode and the keys all stay the same, so data written before the update still reads back. A useful test writes values with putString and putInt, reads them back with the matching getters, and then checks that clear empties the "build_pile" store.